The database save code in the diagnostic service entities, such as the write-memory-by-address class and its siblings, controls what gets written with bare integers for the `refs` argument: 3 for everything, 2 for references only. These numbers appear again and again in `dbSave` and the related setter paths, and nothing says what they mean except nearby comments. I want these save-mode values to have readable names in every one of these classes, with exactly the same behaviour as today. The magic numbers are easy to misread or mistype, and they hide the bit-mask meaning from anyone maintaining the persistence code.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. One bit stands for the single attributes and the other for the references. The no-argument save and `dbSave(TresosDB)` both pass 3. A call with `(refs & 3) == 0` throws `TresosDBException(3, "refs is not set")`. When an explicit database is given for an entity that is already persistent, the method returns early unless `refs` is exactly 2. A value of exactly 2 requires `m_dbId >= 0`, otherwise it throws code 8, and then it saves only the four associations, each called with 2. On insert, `(refs & 2) != 0` triggers the same association saves after the row is cached. `dbSetWriteClass(writeClass)` forwards 3.

Nothing here is broken. The problem is that the literal 2 is used for two different jobs, as a mask test and as the argument handed down to every `dbSave*` helper, and the literal 3 is used both as the full mode and as the mask for "any bit set". A reader cannot tell this from the code alone. The same pattern repeats in the read-memory, write-data-by-identifier and request-download entities, so a typo in any one of them would go unnoticed.

I will give the values names: one for the full save (both bits) and one for associations only. Then I will use those names everywhere the save mode is meant. I am not switching to an enum or an EnumSet. `dbSave(TresosDB, int)` is an override, and the helpers take an int, so changing the type would spread well beyond these classes. Named int constants keep every signature and value as they are. The constants have to be reachable from all these entity classes. They probably belong in a shared base class or persistence interface, and I still need to check where such shared definitions already live and whether a name is already taken.

I have to be careful about the literals that are not save modes. The 3 in `TresosDBException(3, "refs is not set")` and the 8 in "Entity is not persistent" are error codes and must stay as they are. The mask check `(refs & DB_SAVE_BOTH) == 0` is only correct if the full-save constant equals 3, the union of both bits. The equality checks against the association-only constant are only correct if it equals 2. If either value drifted, behaviour would change without any warning. The comments that explain the bits in words can stay, because they still describe what the code does.

The same substitution applies to the write-memory-by-address class, write-data-by-identifier, read-memory-by-address and request-download. That includes their setter overloads such as `dbSetRequestDownloadClass`, which pass the full mode. Other entity classes with the same generated-looking structure probably need the same treatment. I will search for `dbSave(`, `refs & ` and `refs != 2` across the project to find them.

Tests should show that behaviour is unchanged. The constants must have the values 3 and 2. `dbSave` with a `refs` of 0 must throw with code 3. An associations-only save on a non-persistent entity must throw with code 8. `dbSave(db)` on an already persistent entity with an explicit database must write nothing. A fresh insert with the full mode must persist both the row and its associations.